On the rubric step of the advert creation form, the presenter contract declares nothing of its own. The view therefore has no contract-level way to report that the user picked an advert type or tapped "all categories". The rubric screen should be able to forward both actions to its presenter, so selecting a type or opening the full category list drives the flow through the contract.

Right now `AdRubricContract.Presenter` only extends `IAdBasePresenter` and adds nothing. The rubric view's user actions have no declared entry point. Other step contracts, such as price and pair-step, each spell out their own presenter callbacks. The rubric one should do the same, so the view talks to the presenter only through the contract.

I'll give the presenter two methods. One is `onTypeSelected`, taking an `AdType`. The other is `allCategoriesClicked`. The type parameter is nullable because a selection could be cleared or missing, so the presenter has to handle null and not assume a type. That means importing `AdType` into this file.

The concrete rubric presenter must implement both methods. The fragment or adapter that currently reaches it some other way probably needs rewiring, and I still need to check where that happens. A test should show that selecting a type, including null, and tapping all categories each reach the presenter and lead to the expected next view command.